On the login screen, the sign-in code step does not verify the code. Its submit action, mode 0 of `SendMessageAction`, runs the support-message check and send instead. Submitting a code can therefore try to send a message or ticket, and the user never gets past code entry. The code step should submit the typed code through the login flow, using the code, error, loading and phone states that the screen already passes in. Mode 1, the real send-message path, should keep working as it does now.

`SendMessageAction` switches on `mode`. Mode 1 validates and sends a message: it sets `sentState` to true before launching, then sends in a coroutine. Mode 0 goes through the private `performSendAction`, which reorders the arguments and builds a mode-1 `SendMessageAction`. So both modes end up sending a message. LoginScreen's code step uses the mode-0 slots for entirely different states: code in `subjectState`, error in `bodyState`, loading in `sentState`, phone in `attachState`. This is the same miswiring I'm fixing in `FormActionCallback`, which should call `submitPhoneNumber`, and in `ClearCacheAction`, which should call `handlePasswordSubmission` and `runChangePassword`.

I'll have mode 0 call `submitCode` directly and delete `performSendAction`, because its only purpose was the wrong redirect. I'm not reordering the arguments into another mode-1 call, because this was never a send-message action. The slot types don't match what the code step needs. `bodyState` is a `MutableState<String>` where `submitCode` probably wants a nullable error string. `sentState` and `attachState` are `MutableState<Any?>` but carry a Boolean and a String. I'll cast them and move `@Suppress("UNCHECKED_CAST")` from the `scope.launch` call up to `invoke`, so it covers both branches.

The casts are unchecked and erased at runtime, so a wrong type at a call site would only fail when the value is read. That makes it worth checking each mode-0 construction site and confirming the order of `submitCode`'s parameters. A test should show three things. First, mode 0 reaches the code-submission path. Second, mode 0 neither sets `sentState` to true nor launches a message send. Third, mode 1 still sets `sentState` to true before its coroutine runs.